Sharing files into the app from other apps is broken in two ways. If one file is shared (a plain "send"), the upload screen never opens and the user lands on the start page. If several files are shared while the user is signed out, the files are lost on the way through the login screen. Both cases should work: one shared file or many should reach the upload flow, before or after login. The same classes also need to keep compiling against the current names of the settings and page helpers.

When the app is opened with ACTION_VIEW, ACTION_SEND or ACTION_SEND_MULTIPLE, the file-routing branch reads Intent.EXTRA_STREAM only through getParcelableArrayListExtra. That suits SEND_MULTIPLE, which carries a list. A standard ACTION_SEND carries a single Uri, so the list read comes back null. The code comment already admits this: uris is null, no UploadFileBeen entries are built, and the method falls through to the start page. That is the single-file bug.

The login redirect has the opposite problem. When it copies the incoming intent onto the login intent, it always treats EXTRA_STREAM as one Parcelable. For a SEND_MULTIPLE intent the extra is an ArrayList, which is not a Parcelable, so getParcelableExtra probably returns null. The login intent then carries a null stream, and after login the routing code finds nothing to upload.

For routing, I'll keep the list read as the default. If the action is ACTION_SEND and getParcelableExtra returns an actual Uri, I'll replace uris with a one-item list holding that Uri, so the upload loop stays unchanged. I check the type with instanceof Uri rather than relying on the action alone. That way a non-standard sender that puts a list on ACTION_SEND still works through the list read, and a stray non-Uri parcelable doesn't get cast. I considered always trying both reads no matter the action, but tying the single read to SEND matches the platform's rules and leaves VIEW and SEND_MULTIPLE as they are.

For the login copy, I'll check the source action. For ACTION_SEND_MULTIPLE I copy the list with putParcelableArrayListExtra, and in every other case I keep the existing single-Parcelable copy. Each field is still copied only when it is present, so a bare launch intent still produces a bare login intent. One edge case remains: a SEND_MULTIPLE intent that carries a single Uri goes down the list branch and copies null. The routing side would not have uploaded it anyway, so the two halves stay consistent.

Separately, several call sites here have to use the names the helpers now expose. SettingProvider.getUserInfo becomes getContact for the company name in both openInviterSend overloads and for is_demo_user() in routeStartPage. hasShownDemoGuide becomes isGuidDemoUser. pageInterface.getPageActivity becomes getBaseActivity for the slide-in animations. The collaborator detail screen makes the same getContact switch. I still need to confirm that isGuidDemoUser means the same as "guide already shown", because routeStartPage negates it. If the meaning is inverted, demo users would see the guide every time or never. routeStartPage also calls is_demo_user() without a null check, so getContact must return a non-null value there, just as the old call was expected to.

Tests should cover these cases. An ACTION_SEND with one content Uri yields exactly one upload entry. An ACTION_SEND_MULTIPLE with several Uris yields all of them, in order. An ACTION_VIEW or SEND with no stream still lands on the start page. On the login redirect, a SEND_MULTIPLE intent's list arrives on the login intent intact, a SEND intent's single Uri arrives as a single Parcelable, and an intent without extras adds no EXTRA_STREAM. I'd also add a test that a demo user who has not seen the guide is sent to it, and that otherwise the main screen opens.